The page-success handler for the review list builds its next UI state from fields that do not exist on SelriTraUiState, so the code does not build. Loading another page should carry every other field over from the current state unchanged.

Right now the success branch calls SelriTraUiState.copy$default and reads current.uid, current.stickyRequested, current.firstTexts through fourthTexts, current.videos and current.fifthTexts through seventhTexts. None of these match the names the state class declares: it has flagRow1 to flagRow3, videoItems and isStickied, along with approvalOk, reviewItems and canLoadMore. I will point each argument at the real field: shareUid, isStickied, loopOne to loopFour, videoItems and flagRow1 to flagRow3. shareUid and loopOne to loopFour still need a check against the declarations. I am not adding a separate builder. The fix is a rename, so each argument keeps its position in copy$default's order, and the leading null and trailing mask 2 stay as they are.

The reviewItems, page and !items.isEmpty() arguments are unchanged, so an empty page still turns has-more off. The review item type is becoming ReviewItem, so the local reviewItems list probably needs that element type too. A test should check that after a successful page every carried field equals the previous state, the page counter matches the new page, and an empty page sets canLoadMore to false.